When a worker is renamed or renumbered on the server, a manual sync does not update that worker on the device. The old name and number stay in the local list. Synced workers should overwrite existing local rows, as tiles already do, so the device matches the server's catalog.

Today `WorkerDaoRoom.save` is declared with `OnConflictStrategy.ABORT`, while the insert query in `WorkerDaoRoom_Impl` is "INSERT OR IGNORE INTO `Workers`". With the ignore form, an incoming worker that hits an existing row on a unique key is dropped, so a changed `fullName` or `number` never lands. The abort strategy would not help either, because it fails the batch on a conflict. I'll switch both the annotation and the query to replace, so the two agree, and update the explanatory comment to match.

Replace works by deleting the conflicting row and inserting the new one. I still need to check whether any table references `Workers` with cascading foreign keys, since those dependent rows could be removed. A worker whose number collides with a different existing worker would also remove that worker. The test should load one worker from the server, run a global sync, and assert that the repository returns exactly "Ivan Petrov".